The code has many redundant casts on findViewById results, plus a few needless temporary variables and toString calls. Since findViewById is generic, these casts only add noise and lint warnings. Remove them across the project without changing any behaviour.

In UIHelper, list_img is obtained by casting view.findViewById(R.id.list_img) to ImageView in two places. One is the path that logs an exception message. The other is the branch that runs when BaseDao.findById returns a non-null ListItem. With the generic findViewById signature, the target type is inferred from the assignment, so the explicit cast does nothing. I'll drop it and keep the ImageView-typed declaration so the later setBackgroundResource call still works. No cast goes away where the result is used only as a raw expression that needs the subtype. setBackgroundResource lives on View anyway.

The same cleanup applies to the adapters, ListActivity, PullToRefreshListView and TmDetailActivity. There I can also inline trivial locals such as the history list and the email flag, and drop text.toString() where text is probably already a String. That last point needs a quick look. This relies on the compile SDK's findViewById being generic, which I should confirm. Nothing new needs testing beyond the build and existing behaviour. Each view must still resolve to the same id, and ClassCastException behaviour is unchanged wherever the result is assigned to a typed variable, because the cast is still inserted implicitly there; the mynote_img call gets no ImageView cast at all.